The more-menu tooltip code, and the analytics and login calls around it, are hard to read. The analytics helpers it calls have single-letter names such as `e.x` and `e.q`, which say nothing about what they send or build. The login check's name does not make clear that it asks whether a session is active. Maintainers want these calls to read clearly across the project, with descriptive names, so that the buy-again tooltip flow and its tracking can be followed and changed safely. Runtime behaviour must not change at all.

In `onWindowFocusChanged`, the listener checks `LoginManager.isLoggedIn()` once to gate everything. It checks it twice more when passing the login state to `activity.updateTooltipState`. When the tooltip is closed it logs through fully qualified calls to `e.x`, passing a bundle from `e.q` built from the "accountlanding", "loggedin", "feature", "buyagain" and "action" pairs. Nothing is broken. The problem is that `e.x` and `e.q` give no hint that one logs a Firebase-style event and the other builds a user-state bundle. `isLoggedIn` is also vaguer than "has an active session". The same helpers are used in `EmptyBasketActivity`, `NewMoreMenuActivity` and other places, so they need to be renamed project-wide.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep being copied. A straight rename lets the compiler flag every call site I miss. In this file I keep the fully qualified form and change only the class and method names. The branch order, the read of `tooltipViewed` before any branch writes it, and the `isShowing()` guards around `updateTooltipState` all stay exactly as they are. Still needs a look: that the renamed login method keeps identical semantics, and that no reflective or string-based lookups depend on the old names.

A test should pin down that behaviour is unchanged. With an active session, focus gain shows the tooltip and calls `updateTooltipState(true, …)` when it is not showing and not yet viewed. On the close path, the event is logged with the same closeToolTip name and the same bundle keys and values. Without a session, nothing happens.